Two problems with e-signature documents. Generated text signatures come out with their width and height swapped, so they are scaled to the wrong shape. Documents with grouped checkboxes never register as having every field done, because a checkbox group answered by ticking one box still leaves its sibling boxes counted as unfinished. Both should work correctly.

In the method that renders typed text into a bitmap, `height` currently comes from `getSignatureDimension(type, true)` and `width` from `getSignatureDimension(type, false)`. The boolean seems to mean "width" rather than "height", so the two values are crossed before `ImageHelper.scaleBitmap(image, width, height)`. I'll swap the flags rather than swap the arguments at the call site, because the variable names are what should carry the meaning. It's probably worth checking other callers of `getSignatureDimension` for the same mix-up.

For completion, `allFieldsDone` compares `completedFieldCount` against `fields.size`. That count looks like it treats a checkbox group as a single completed unit, so the total has to count groups the same way. I'll walk `fields`, count each field not already covered, and mark everything from `findFieldsInGroup(field.checkbox?.groupId)` as covered. One thing needs checking: that `findFieldsInGroup` returns the field itself, or at least its group, when `groupId` is null. If it returns nothing, ungrouped fields that repeat an id would be counted twice. The lookup is quadratic, which is fine for form-sized lists. Tests should cover a document with one checkbox group where ticking one box sets `allFieldsDone`, and should also check the output width and height of the text signature bitmap.